When the delete-excluded-pay-methods export stops early because no data-interchange configuration is found, it leaves the entity manager open and never returns the export to idle, so resources leak and the export can look stuck. The output file streams also stay open after the payload is written. Both paths should release everything they opened.

In the run method of DelExcludedPayMethods, init(getDirection()) can return null. The method then returns at once, but by that point em may already be open, and nothing closes it or calls setExportIdle(). The worker therefore keeps holding the entity manager, and its export state probably never goes back to idle. I'll close em on that early return, but only if it is non-null and isOpen(), since init may fail before em exists. Then I'll call setExportIdle() so later exports are not blocked.

Further down, the writer's content goes to out as UTF-8 bytes, after which the code renames the export file. Neither out nor file is closed, which can leave data unflushed and the file locked while it is renamed. I'll close out and then file straight after the write, before the rename. Whether a try-with-resources rework would be cleaner still needs a look, but closing in place keeps the change small. A test should check that a null configuration leaves em closed and the export idle, and that the exported file is complete and can be renamed.